Region fragments such as the Ocotepeque one leak and duplicate localization listeners when their view is rebuilt: each onCreateView registers a fresh listener and never drops the earlier one. Clearing the override layout descriptors also leaves the list adapter holding stale overrides. Both need fixing so the screens update once per change and reflect the current overrides.

In onCreateView, OcotepequeFragment builds a new DataSheet.OnChangeListener and assigns it to mLocalizationSheetChangeListener. Registration with AppData.localizationSheetDataSheet presumably follows, but any listener left from an earlier onCreateView is never removed. After the view is recreated, the old listener stays attached and keeps firing against stale state. The fix is to remove the existing listener from the sheet before replacing it, guarded by a null check for the first creation. I do this right at reassignment, not in onDestroyView, because that matches the pattern I am applying in the sibling fragments (Yoro, Cortes, Copan, LaPaz).

In repositionElements, the adapter only receives "list_contentOverrides" when mOverrideElementLayoutDescriptors is non-null. Setting the descriptors to null leaves the adapter's earlier overrides in place. I'll always call setOverrideElementLayoutDescriptors and pass null when there are no descriptors. The unchecked raw cast stays. The siblings also guard their setter with getView() != null; whether this fragment's setter needs that still needs a look. Tests should check that one sheet update calls dataSheetUpdated once after view recreation, and that clearing overrides gives the adapter null.